When sending a file over Bluetooth fails partway, the device send screen drops the error and leaves the Bluetooth connection, the OBEX put operation and its output stream, and the open file stream all open. On a phone with few connection and file handles this can block later sends and hold the file open. Separately, leaving or cancelling the screen before a discovery agent exists can crash the Bluetooth shutdown routine. A failed transfer should release everything it opened, and shutting down Bluetooth should be harmless when discovery never started.

In serviceSearchCompleted, each service's connection URL is opened, and when it yields a ClientSession the code opens the FileEntry's input stream, connects, starts a put and opens its output stream. All of these live in locals inside the loop, and the IOException handler is empty. So if connect, put, a write or the file read throws, nothing is closed and the objects simply go out of scope. disableBluetooth calls into discoveryAgent without checking for null, so reaching it before the agent is set probably throws a NullPointerException.

I'll move the connection, the FileEntry, the input stream, the Operation and the output stream out to the top of the method as nullable locals, so the catch can see whatever got opened before the failure. In the catch I close them in reverse order of opening: output stream, put operation, input stream (followed by f.closeFile(is), which probably frees the FileEntry's handle), and last the connection. Each close gets its own try with the exception ignored, so one failing close doesn't skip the others. I keep the cleanup in the catch rather than a finally because the success path inside the loop probably already closes these itself, and a finally would close them a second time. That still needs a check. Because is is only set after f is assigned, a non-null is guarantees f is non-null, so calling closeFile there is fine. For disableBluetooth, an early return when discoveryAgent is null is enough, since there is no inquiry to cancel.

A test should force an IOException at each stage: after open, after connect, during the put, and mid-write. It should check that every resource opened up to that point is closed exactly once and that the user still lands back on the usual screen. Another test should call disableBluetooth before any discovery agent exists and confirm it returns without throwing.